The application class has moved its singleton accessor from a static getInstance() method to an `instance` property, so the contacts view model no longer compiles where it checks connectivity. It should use the new accessor and keep the offline behaviour of posting an empty list.

The view model checks connectivity before fetching contacts. It does this in the coroutine that fills showAllPeopleContacts and in getRecentContacts, and both call NetworkUtil.isInternetConnectivityAvailable with ServePlatformApplication.getInstance(). Once the application class exposes its singleton as `instance`, those calls no longer resolve. The fix is to read ServePlatformApplication.instance at both sites. I could add a getInstance() shim on the application class to keep old callers working, but that brings back the accessor we are retiring. Updating callers keeps a single way in.

Nothing else in these methods changes. When there is no connectivity, each still posts emptyList() to its LiveData and returns from the launch, so observers get a result instead of waiting. Other callers of getInstance() across the project probably need the same edit and still need a look. A test should confirm that with connectivity reported as unavailable, both showAllPeopleContacts and recentContactsLiveData receive an empty list.